The messaging fragment's tracker is moving off the old EventTracker type to the shared AbstractAnalyticsTracker used elsewhere, for example by the home filters and favourites tracking. The members injector for MessagingFragment still asks for and hands over an EventTracker. So it no longer matches the field it fills, and injection breaks. The injector should supply the new tracker type so the fragment gets its analytics dependency again.

MessagingFragment_MembersInjector holds a Provider<EventTracker> next to the DispatchingAndroidInjector provider. It takes that provider in its constructor and in the static create factory. injectTracker writes the value straight into instance.tracker. The fragment's tracker field is now declared as AbstractAnalyticsTracker from app.analytics, so an EventTracker argument no longer fits the field's type. I need to change the import, the provider field, the constructor, create, and the injectTracker parameter all to AbstractAnalyticsTracker. The field name, the trackerProvider naming and the @InjectedFieldSignature string stay as they are, because the field is still MessagingFragment.tracker. The androidInjector side is untouched.

I could add an adapter that wraps the old EventTracker, but the home filters and favourites tracking already call track on AbstractAnalyticsTracker directly. Retyping the injector is the smaller, consistent move. Since the injector assigns the field directly, tracker must stay non-private and reachable from this package, and the existing comment says exactly that. Whatever component builds this injector probably has to bind AbstractAnalyticsTracker now, and I still need to check that binding and any other callers of create. A test should build the injector with a stub AbstractAnalyticsTracker provider, run injectMembers, and check that the fragment's tracker is that same instance.